The line segment class used in stroke geometry is awkward to call from Kotlin. Its angle and deltas are getter-style functions, while its midpoint is a property with a terse name. We want them all read as plain properties with clearer names, behaving exactly as before, so that stroke code reads consistently.

Today `LineSegment` exposes `getAngle()`, `getDx()` and `getDy()` as functions, so Kotlin callers write call syntax for what are cheap derived values. `mid` is already a computed property. I'll turn the three into read-only computed properties: `angle` uses `angleBetween(start, end)`, and `dx` and `dy` are `end` minus `start`. I'll rename `mid` to `midpoint`, still the average of `start` and `end`. Because Kotlin compiles these properties to getters, Java code calling `getAngle`, `getDx` and `getDy` keeps compiling. Kotlin call sites that use the function form need updating, and so does every user of `mid` or `getMid()`. I'll also rename the parameter of `extend` to `distance`, which breaks any caller that names that argument.

Inside the class, `perpendicular()` switches to the new properties. It still builds a segment from `start` to `start` plus (dy, −dx). `extend` keeps its guard, so a zero-length segment stays unchanged. Tests should check that `angle`, `dx`, `dy` and `midpoint` match hand-computed values. They should also check that `perpendicular` has the same length and a quarter-turn direction, and that `extend` on a zero-length segment changes nothing.